The lambda class behind the cache settings delete dialogs has two constructors with the same arity. One of them takes its third and fourth arguments in swapped order compared with the fields they fill. When a call passes a coroutine scope first and a mutable state fifth, the compiler quietly picks that overload, so the argument order at the call site does not match the field order. I want a single constructor with one consistent argument order, and both the folder-delete and URI-delete confirmations must behave exactly as they do now.

ReaderScreenLambda has a general constructor taking (Object first, second, third, fourth, fifth, byte kind). It also has a more specific overload taking (CoroutineScope first, Object second, Object fourth, Object third, MutableState fifth, byte kind), which stores its third parameter into `fourth` and its fourth into `third`. In CacheSettingsScreen both AlertDialog confirm buttons pass a scope and a MutableState, so overload resolution chooses the specific one. The folder-delete call passes (scope, deleteTarget, dao, context, deleteFolderTarget, 2), which puts `dao` into `fourth` and `context` into `third`. The URI-delete call passes (scope, processor, deleteUri, context, pendingDeleteNode, 3), which puts `deleteUri` into `fourth` and `context` into `third`. This works, but anyone reading the call sites against the field order would assume the opposite mapping, and a new call written the natural way would silently swap values.

I will delete the swapped overload and keep only the general constructor. Changing the overload's parameter order instead would leave two same-arity constructors that differ only in static types, which invites the same confusion. Because the general constructor assigns positionally, each call site has to swap its third and fourth arguments. That gives (scope, deleteTarget, context, dao, …) and (scope, processor, context, deleteUri, …), so every field ends up holding the same object as before. I need to check the whole project for any other call that still resolves to the removed overload. Each such call needs the same swap, because after the removal it would bind to the general constructor and silently reverse those two values.

There is no behaviour change to design for. What a test should pin down is that confirming the folder-delete dialog (kind 2) still uses the DAO and context correctly on `deleteTarget`. It should also confirm that the URI-delete dialog (kind 3) still hands the processor the right URI and context for `pendingDeleteNode`. A swap would likely show up as a class-cast failure or a delete acting on the wrong object.